When every attempt to load an interstitial ad ends in a timeout, rather than in an error from the ad SDK, the caller's callback is never told. The status becomes Failure and the load returns false, but nothing calls nextAction or adFailed. Callers waiting on the callback to move on can stall. A timed-out load should report failure once, just like a failed one. A late SDK failure arriving after a timeout must not fire the callback a second time.

Right now the load loop wraps each fetchAd in withTimeoutOrNull and counts a timed-out attempt as used. The failure callback only fires from onAdFailedToLoad inside fetchAd, and only when attemptsLeft <= 1. So if the last attempt, or every attempt, times out, onAdFailedToLoad never runs in time. The loop leaves ad null, status goes to Failure, and adLoadCallback gets neither nextAction nor adFailed. There is a second gap. The SDK can still call onAdFailedToLoad after the timeout has cancelled the coroutine. In that case the attemptsLeft <= 1 branch would fire the callback late and could double up with anything I report for the timeout.

My plan is to track whether the last attempt timed out. I set a flag before each attempt and clear it inside the withTimeoutOrNull block when fetchAd returns. After the loop, if ad is null and the flag is still set, I call nextAction and adFailed myself, using an AdError that names the alias. In the SDK failure handler I also require continuation.isActive, so a callback that arrives after cancellation is ignored. I don't report on every timeout, because only the final outcome should reach the caller. With retries = 0 the loop never runs and the flag stays false, so there is no timeout report and status becomes Failure as before. Tests should cover three cases. All attempts time out: exactly one adFailed. The last attempt fails through the SDK: exactly one adFailed. A late SDK failure after a timeout: no extra call.